The race result screen's analytics code no longer matches the reworked analytics and UI packages. The page tracker is now an `EventLogger` that exposes its low-level `AnalyticsLogger` as `logger`, and `ViewStyler` has moved to the ui package. This page needs to compile again and keep logging "screen_race_result" with its track parameter.

Right now `refresh()` in RaceResultPage stores `getPageSwitcher().getTracker()` in an `AnalyticsLogger`. It builds an `EventLogger.EventBuilder` through `tracker.eventLogger.newEvent`, puts "track", and logs through `tracker.eventLogger`. The analytics classes have swapped roles. `EventLogger` is now the app-level wrapper that owns a public `AnalyticsLogger logger`, and events are `AnalyticsLogger.Event`, which has `put` and is sent with `log`. `ViewStyler` has also moved from `app.util` to `app.ui`. So this file's import and its `refresh` body both go stale.

The fix is a rename: type the tracker as `EventLogger`, go through `tracker.logger`, build an `AnalyticsLogger.Event`, and fix the import. I could have added a helper on `EventLogger` like its other `log*` methods, but the sibling pages (MainMenuPage, TrackRecordsPage, TrackListPage) call `newEvent`/`log` directly. Matching them keeps the edit small. The `put` signature seems to take Object values, so `trackId` passes straight through. A test should confirm that `refresh` emits "screen_race_result" with the right "track" value.